In BaseTask, compareTo and onSuccess use single-use local variables that only copy fields (request1, request2, a local callback). This makes simple logic harder to read. The code should read the fields directly, with priority ordering and success handling unchanged.

Right now compareTo copies this.request into request1 and then reads its priority. For another BaseTask it casts, copies the request into request2, and reads that priority. onSuccess starts by copying this.callback into a final local and then uses that local. None of these locals is used more than once, so they only add noise. I'll read the priority straight from this.request and from ((BaseTask) another).request, and call the callback field directly in onSuccess. The comparison stays the same: equal priorities fall back to the difference in getSequence, and otherwise the result is priority2.ordinal() minus priority1.ordinal().

I'm not adding any null checks or new behaviour, since this is readability only. One point to check: the callback copy was final. If the field can be reassigned while a request is in flight, reading it twice could pick up a different callback, so I should confirm how it is assigned. Existing tests on queue ordering and success dispatch should still pass unchanged.